CityHelper posts its city-change notifications through an `events.EventDispatcher` class and reads preferences through `common.PrefUtils`. The rest of the app is standardizing on the greenrobot EventBus and the shared `util.PrefUtils`. Because of that, subscribers registered on the default EventBus may not receive OnCityChange. CityHelper should use the same event bus and preferences helper as the other screens, so that city selection updates reach them.

Right now CityHelper stores the chosen city under "sp_city_select" through `common.PrefUtils` and announces changes with `EventDispatcher.getDefault().post(new OnCityChange(...))`. It does this in three places: the explicit select path posts (true, true, city); the sync path posts (false, true, city) only when the name differs from the stored one, which defaults to "北京"; and the loader's completion branch posts either (true, true, null) or (true, false, null). Other parts of the app, such as StepsActivity, ConfirmPwdActivity, MenstrualCycle and the recipe screens, are being moved to `org.greenrobot.eventbus.EventBus` and `util.PrefUtils`. Any listener that registers with `EventBus.getDefault()` probably never sees events sent through the separate dispatcher. So CityHelper has to post on the same bus.

I'll keep this a straight swap: change the two imports and replace each `EventDispatcher.getDefault().post` with `EventBus.getDefault().post`. The OnCityChange arguments, the pref keys and the "北京" default all stay exactly as they are. I'm not adding a wrapper, since the other files call EventBus directly. I still need to check that `util.PrefUtils` has the same `putString` and `getString(key, default)` signatures as the class it replaces. I also need to confirm that subscribers to OnCityChange register on the default EventBus. A test should verify that selecting a city posts OnCityChange to a registered EventBus subscriber with the right flags. It should also verify that the sync path posts nothing when the stored name already matches.